Several screens, including the main page, call the app's preference helpers under names that the preferences class does not provide, so those calls do not build. Those screens need the expected entry points for string reads and writes, the installed build's channel, and the main page's notification guide, backed by the existing preference logic.

The preferences class already stores strings through getString2 and putString2 and reads booleans through getBoolean. It knows the channel through getChannel and keeps the first install's channel separately through getFirstChannel. It also has the key-event milestone logic, isEventMilestone and incrementKeyEventSum, that times the grade guide. What it lacks is the names the callers use. I'm adding thin delegating methods rather than renaming every call site, which matches how the shared utility and account classes are handled at the same time. This keeps one storage path: put and putString both go through putString2. getLastChannel returns getChannel, the installed build's channel.

The guide has no counter of its own. It shares the grade guide's milestone, and handling it increments the key-event sum, so answering it also moves the grade guide past that milestone. I accept that on purpose. isGuideDialogShownBefore reads GRADE_GUIDE_SHOWN, defaulting to false. I still need to check that ManagerUtils.recordGradeGuideShown writes that exact key. A test should confirm that getString returns what put and putString stored. It should confirm that shouldShowGuideDialog follows isEventMilestone and changes after onGuideDialogHandled. It should also confirm that the shown flag starts false.